The appointment-creation flow passes around view-model classes from the contact viewmodel package, but their names do not say that they are view models. AppointmentAvailability, AppointmentAvailabilityAdvisor, AppointmentCreateBranch, AppointmentCreateDatePickerInitializer, AppointmentCreateType and AppointmentCreateSummaryAnalytics read like domain entities. They sit next to real entities such as AppointmentReason and AdvisorComplete, which makes presenter and view signatures ambiguous. These classes should carry a ViewModel suffix so that any signature shows at a glance which layer a type belongs to. The behaviour of the flow must not change.

The AppointmentCreatePresenter interface currently takes bare-named types in selectDateTime, selectCreateType, selectAdvisor, selectAdvisorChoice and showAdvisorsAvailabilities. All of these types live in net.norvemex.mescomptes.contact.viewmodel. Nothing is broken at runtime. The trouble is readability: AppointmentAvailabilityAdvisor sits next to the domain AdvisorComplete in AppointmentCreatePresenter2's toAdvisorViewModels, and only the package tells the two apart. The helper is already called toAdvisorViewModels, so the codebase itself thinks of these types as view models.

I'm renaming the classes themselves with a ViewModel suffix and not aliasing them at import sites. A Kotlin typealias would leave the Java caller ExecutorAppointmentCreateView seeing the old names anyway, and aliases would keep the ambiguity alive. A pure rename is mechanical, and the compiler catches every missed reference outside KDoc.

Beyond the declarations, every implementer and caller has to follow. AppointmentCreatePresenter2 needs its overrides and its constructor call in toAdvisorViewModels updated. ExecutorAppointmentCreateView is Java, and its @Override signatures must match exactly or it won't compile. AppointmentCreateView's showChoices, showSelectedDay and showSubjectSelection take these types as well, and its KDoc link to the type must be renamed too, because a stale [AppointmentCreateType] reference fails silently in docs. AppointmentCreate is left unsuffixed in the imports, so I'm only touching the six classes and not widening the scope. Activities, adapters and tests that construct these classes probably also reference them and still need a look.

Parameter names stay the same in this file. AppointmentCreatePresenter2 already uses different names such as advisorType against advisorIndex, and aligning those is out of scope. No logic moves, so behaviour should be identical. The advisor-type label mapping in showAdvisorsAvailabilities and the setTime and setSubType calls in selectAdvisor stay untouched. Existing presenter tests should compile against the new names and pass unchanged. It's worth a check that the executor wrapper still forwards each renamed-type call to the wrapped presenter with the same arguments.